The report views carry a misspelled date helper, `covertStringToDate`, copied into each view: the request report view, the CGT history, payment history and dividend/bonus history views. Each copy turns the MM/dd/yyyy text from the calendar dialogs into a Date, and the from, to and as-on pickers compare dates through it. The typo is public, so it shows up wherever someone reads or searches for the helper. I want it spelled correctly in every view, with every caller updated, and with no change to how the dialogs accept or refuse dates.

Every report view that opens a calendar dialog builds a string from the picker as month plus one, slash, day, slash, year. It then parses that string and the stored `currentDate` through its own public `covertStringToDate`. Each copy makes a fresh `SimpleDateFormat("MM/dd/yyyy")`. On a parse error it prints the stack trace and returns null. The OK handlers then call `compareTo` on the results. In this view the from picker accepts only dates strictly before the starting date, the to picker accepts dates on or before it, and the as-on picker has its own check against the same starting date. The only defect is the name. It is misspelled, and the same misspelling is repeated in four classes.

I'll rename the method to `convertStringToDate` in each class and update each call site. Renaming only inside this view would leave the helper spelled two ways across sibling views, so all four change together. The helpers are public, so callers outside these views may exist. I still need to search the project for `covertStringToDate`, including any use through `BaseReport`, which three of the views extend. While I'm in the method bodies, I'll drop the temporary `date` local and return `df.parse(str)` directly. That keeps the parse, the catch and the null fallback unchanged.

I'll leave the `compareTo` conditions alone, including the redundant ones like "less than 1 or equal to 0", because rewording them isn't part of this task. The same goes for the local formatter in PaymentHistoryView that hides a static field. The unpadded strings such as 3/5/2020 still parse because the formatter stays lenient. A null return on bad input would still throw in the callers, as it does now.

A test should confirm that the new name parses a picker-style string to midnight local time on the right day. It should also confirm that unparseable text still returns null. In each view, a date before, equal to and after the reference date should still be accepted or refused exactly as before. A compile of the whole project will catch any leftover reference to the old name.